The issue list's endless scrolling misbehaves. Scrolling to the bottom quickly can ask for several pages at once before the first one returns. When a page request fails, or there is no connection, that page is counted as fetched, so it is skipped for good. On some devices, token end dates fail to parse because the date pattern depends on the phone's locale. Error dialogs can also be shown after the screen is closing. The list should load each page once and in order, retry a failed page later, parse dates the same way on every locale, and not pop dialogs on a dying activity.

Today the adapter's last-row handler checks only that pageCount is known and that lastQueriedPage is below it. Then it bumps lastQueriedPage and calls searchIssue. Nothing records that a request is already out. While the first page-2 request is still running, each further onLastRowShown call passes the check again, bumps the counter again and starts another task on THREAD_POOL_EXECUTOR. Pages get skipped or duplicated, and results can come back out of order. I'll add an isLoading field to the activity. It goes true just before executeOnExecutor and false at the top of OnTaskCompleted, whatever the outcome. The handler will refuse to fire while it is set. The field is read and written only on the UI thread, assuming OnTaskCompleted is delivered there like the view updates around it. So a plain boolean is enough and no task reference needs to be kept. Keeping a task reference and checking its status would also work, but a flag is the smallest thing that fits how the code is written.

The second problem is that lastQueriedPage is bumped before the request is made and never rolled back. If noInternet() returns true, or the task finishes with isSuccess false, the counter already points at a page that never arrived. The next scroll asks for the page after it. I'll decrement on both paths, but only while lastQueriedPage is above 1, so the first page is never pushed down to zero. In the completion path I'll also require task.getPage() to equal lastQueriedPage before decrementing. A stale or refresh task that fails should not undo a counter that has since moved on. The no-internet path returns before any task runs, so isLoading is never set there and needs no reset.

Third, the error branches for code 302 and the generic error build and show an AlertDialog with no check. Only the final else branch returns early when isFinishing(). If the user leaves while a request is in flight, those dialogs can try to attach to a finishing window. I'll put the same isFinishing guard in front of both and reword that branch's comment, since it is no longer the only one. The code 104 branch launches an ACTION_VIEW intent rather than a dialog, and I'm leaving it as is.

Fourth, the token end date is parsed with a SimpleDateFormat built on the default locale. The "aa" marker then expects that locale's AM/PM wording, while the server sends English markers. On a non-English device parse throws and startDate stays at the new Date() fallback. Passing Locale.US pins the parser to the English markers the server sends. The file probably needs java.util.Locale imported if it isn't already; I'll check the imports. The comment above the parser should say Locale.US instead of the default locale.

Edge cases: a refresh that starts while a page request is out is not blocked, because only onLastRowShown checks isLoading. The flag then clears when whichever task finishes first, which is acceptable. The pageCount > 0 guard still keeps paging off until the first result sets the total.

Tests should check the following. Repeated onLastRowShown calls during an in-flight request start only one task. A failed page-2 request leaves lastQueriedPage at 1, so the next scroll asks for page 2 again. Going offline does not advance the page. A failing page-1 request never drops the counter below 1. A token end date with "PM" parses to the right time under a non-English default locale. Failures while the activity is finishing show no dialog.